The monthly commented-operations print and the weekly print decide differently when to strip the thousands separator of the machine's locale before reading an amount. The monthly print should follow the same rule as the weekly one, so the same cell text yields the same amount in both.

Today `impressionCOMoisOperationCommentaire` strips the locale's grouping separator only when the first decimal separator comes after the last grouping separator. In an English locale "1,250.00 €" passes that test and is read as 1250. When no decimal separator is present, the first index is -1, which is never greater than the last grouping index, so the test fails and nothing is stripped. The weekly print is getting a simpler rule: strip the grouping separator whenever the locale's decimal separator appears anywhere in the value. I want the monthly print to use exactly that condition. Keeping the positional comparison here would leave the two prints reading an odd string such as a decimal separator followed by a grouping one differently.

The new condition agrees with the old one in the common cases. "1,250.00" still becomes 1250. A value with no decimal separator keeps its characters, so in a German locale "12.5" is not turned into 125. Only the text where the decimal separator precedes a grouping separator changes behaviour. I will update the comment to state the condition. A test should pin "1,250.00 €" to 1250 under an English locale, and a German-locale "12.5" to 12.5.